The member growth screen no longer matches its view binding. The binding's fields for the list, the header container, the app bar, the filter strip, the progress bar and the growth item setter have been renamed, but the activity still uses the old names, so the module does not build. The screen should work exactly as before against the binding's current names: the task header above the details, the header background switching when the app bar collapses, and the progress bar showing progress toward the next level. Until then the app cannot ship.

Today `MyGrowthActivity.initView` takes the list from `binding.xrvData` and inflates the task header with `binding.contentLayout` as its parent. It adds an offset listener to `binding.appBarLayout`, and that listener swaps `binding.headerLayout` between the gradient drawable when the state is `COLLAPSED` and the rounded white drawable otherwise. Later it hands the `MineGrowthEntity` extra to `binding.setItem` and configures `binding.progressGrowth`. The `MemberGrowthBinding` class now probably names these `rvContent`, `llContent`, `appBar`, `llFilter`, `setGrowth` and `pvScore`. The activity still uses the old names, so that is the whole break: the compiler rejects every reference.

Another option would be to put the old names back in the binding, for example as aliases. That would keep two names for each view and undo a rename that is clearly deliberate, because other bindings are being renamed in the same sweep. `GroupBuyBinding` is one, with its content layout and join-count text. So I follow the binding's new names and change nothing else. The calls and the order stay as they are. Pull-refresh and load-more stay disabled. The header is still inflated with the content layout as parent but not attached, so it gets layout params and then goes in through `addHeaderView`. The progress bar's maximum is still growth plus `less_growth`, with animation off.

I need to check the layout XML behind `MemberGrowthBinding`. The ids and the data variable name have to really produce these accessors, and `setGrowth` has to take a `MineGrowthEntity`. If the variable type changed as well, the `setItem` to `setGrowth` swap would compile but bind the wrong thing. I should also search the project for other users of this binding, and for any layouts that still refer to the old variable name in their expressions.

A test should open the screen with a `userGrowthInfo` extra. With growth 300 and less_growth 200, it should confirm the progress view's max is 500 and its progress is 300. It should check that the task header is the list's first item. It should also collapse the app bar and check that the filter strip gets the gradient, then gets the rounded white background again once expanded.